Category paths in the one-line category label are shortened even when they would fit. A short path like "A / B" shows as "... / B" on first display, before anything has been measured. A three-part path that overflows grows into four parts instead of shrinking. The label also keeps showing the old shortened text when the category passed in changes. Paths should be shortened only when they actually overflow, should shrink on every pass, and should reset when the input changes.

In CategoryText the LaunchedEffect keyed on textLayoutResult checks `didOverflowHeight != false`. Before the first layout the result is null, and null is not false, so the first pass shortens the path with no evidence of overflow. That is why "A / B" becomes "... / B" even when it fits. The `>= 3` branch is also wrong for three parts: "A / B / C" becomes "A / ... / B / C", which has more parts than it started with. It is no narrower, so the next overflow pass just rebuilds the same text and never gets shorter. Finally, `remember { mutableStateOf(text) }` has no key, so a new `text` keeps the stale shortened value.

I'll change the check to `== true`, so a null result is skipped and shortening waits for a real layout that overflows. I'll make the first-plus-last-two branch require more than three parts and send two or three parts to "... / last". Every pass then strictly reduces the parts: four or more give "first / ... / last two", and on the next overflow the three real parts give "... / last". I'll key `categoryText` on `text` so a new input starts from the full path. The comments need to match the new behaviour. Tests should check three things. A fitting path is never changed. An overflowing three-part path goes straight to "... / C". A changed `text` resets the label.